The filter thumbnail adapter looks up and stores its per-position thumbnails through cache methods named with an unclear single letter, `a`. Both calls should use the cache's readable get and put names, so the adapter is easy to follow and matches the renamed cache API. Thumbnail behaviour must not change.

In `FilterThumbAdapter`, when a filter has a valid `imgResId` and `sourceBitmap` is present, the adapter reads the cached thumbnail for the position with `cache.a(Integer.valueOf(position))`. If that entry is null or recycled, it rebuilds the thumbnail with `FilterBitmapHolder.createFilteredBitmap` and stores it back with the two-argument `cache.a`. The single-letter name is unclear and hides which call is the read and which is the write. I am switching to `get` and `put`, which also fits the other renames going on around the editor, such as in `ImageEditorActivity`. I still need to confirm that the cache type really exposes `get` and `put` with those signatures, and to check whether other callers of `a` elsewhere need the same treatment.

Behaviour must stay identical. A cache miss or a recycled bitmap still triggers a rebuild, keyed by the same `Integer` position. The result is still wrapped in a `BitmapDrawable`. A test should pin down three things: the first bind of a position builds and caches a thumbnail, a later bind reuses the cached one, and a recycled entry gets rebuilt.